Several call sites in the settings screen carry casts that do nothing, such as casting `this` to `Context` before passing it to `Navigator.needLogin` and casting `null` to `View.OnClickListener` for the dialog's cancel listener. They add clutter and an import used only for those casts. The code should read cleanly, with no change in behaviour.

In `SettingActivity`, both login-gated entries, the account profile and the account info, call `Navigator.needLogin((Context) this)`. The activity is already a `Context`, so the cast is an upcast the compiler would do anyway. The `android.content.Context` import exists only for those casts. The logout dialog calls `setCancelListener((View.OnClickListener) null)`. That cast only matters if `setCancelListener` is overloaded, and dropping it is safe only if there is a single overload or the bare `null` still resolves without ambiguity. I still need to check `SimpleDialog` for that. The same cast noise turns up in the message, main and find modules around `needLogin` and `openDetail`, so I'm cleaning those up together.

I'm removing the casts rather than keeping them for explicitness, because they say nothing a reader needs. The `!needLogin(...)` checks keep the same meaning, since a true result means the user is redirected and the target screen is not opened. No runtime test is needed. The check that matters is that everything compiles without ambiguous-method errors, and a quick manual run of the gated entries and the logout cancel button would confirm nothing changed.